The Glide crop-and-round transformation field in the online-list dialog, ShowMoreOnlinePoP, is named `mation`. That name is an unclear fragment. The same field in VideoDetailActivity has the same name. Both should get a descriptive name that says what the object is, so readers don't have to stop and decode it. Behaviour must stay exactly as it is: tiles are still cropped and then get rounded corners.

Right now ShowMoreOnlinePoP keeps a `MultiTransformation<Bitmap>` field called `mation`. onCreate builds it from `CenterCrop` followed by a `RoundedCornersTransformation`. The adapter's bind passes it to `RequestOptions.bitmapTransform` when it loads each tile's call_images URL. The field's doc comment already explains that it is shared by all binds and set before the adapter is attached. The name itself tells you nothing, though. VideoDetailActivity uses the same name for the same kind of object, which it applies to the avatar and the related-movie covers. I'll rename both to `multiTransformation`, which matches the type and is what a reader would expect.

This is a rename only. The construction order stays CenterCrop then rounded corners, and the comment explaining that order still applies. I'm not merging the two fields into a shared helper. That would be a bigger change than a naming fix calls for. Every use has to move together: the declaration, the assignment, and each `bitmapTransform` call. Otherwise the code won't compile. It's worth a quick search for any other `mation` references. There is no new behaviour to test. A build plus a visual check that tiles and avatars still show cropped, rounded images is enough.